The servers DAO can only look up one server by id, insert, delete, update, or stamp the last-connected time. Nothing can observe the whole list. The config backup export and the screens that list servers need every stored server, and they need it to update live whenever the servers table changes. So the DAO should expose an observable stream of all servers.

Right now the generated ServerDao class implements dao.ServerDao. Each call hands a statement body such as CachedResourceQuery to S2.s_2.p0 together with the database. No method returns more than one row, and none returns a stream. The interface is getting a getAll() returning Flow<List<ServerEntity>>, documented as ordered by name and re-emitting on table changes. The implementation has to follow that. ConfigBackupManager refers to the DAO as ServerDatabase and probably consumes it for the export.

A one-shot suspend query through p0 would not re-emit, so I use Room's createFlow over the "servers" table as a read (not in a transaction). The default case of SwitchMapper already reads all server rows from a connection wrapped by d2.a.of, so I reuse SwitchMapper(29) rather than writing a new statement body. That needs an unchecked cast to List<ServerEntity>. Whether case 29 orders by name still needs a look. A test should check that the first emission is the current rows and that an insert or delete triggers a new list.